The order-online checkout payment step cannot get its dependencies (such as the REST API handler) from the Dagger graph the way the pickup, delivery and menu screens do. That leaves checkout wired differently from the rest of the flow. It should receive dependencies through the same app-wide component, so checkout stays consistent and testable.

The app component already exposes inject methods for the order-online pieces: fragments like PickupFragment and MenuTabsContainerFragment, plus, judging by the imports, presenters like DeliveryPresenter, PickupPresenter and SearchCityPresenter. The new payment presenter for checkout has no such entry point, so Dagger cannot fill its @Inject fields. I add an inject overload that takes OrderOnlinePaymentPresenter, under its own "checkout" comment next to the menu and cart section. This matches how the other presenters seem to be wired. I prefer it to constructor injection here because the rest of the order-online code seems to use field injection through AppComponent, and mixing the two styles would be inconsistent.

The presenter itself still has to call the component's inject on itself, probably from its constructor or an attach method. It also needs @Inject on the fields it uses. A test should confirm that after injection those fields are non-null, using a test component if one exists.